Timestamps that reach the Check Status screen are not always in milliseconds; some are shorter, and a very short one is not brought up to a millisecond value correctly. Every short timestamp should be padded to thirteen digits so the dates shown are right.

Check Status passes server timestamps through DateFormatter.correctTimestamp before showing dates. That helper is meant to turn short values into millisecond timestamps. How it fails on very short input still needs a look. It probably assumes one fixed shortfall, such as a seconds value, instead of filling up to the full width. Whatever the current form, a value far below ten digits should not come out as a tiny number that becomes a date near 1970.

I want the helper to keep scaling by ten until the value has thirteen digits, leaving values that already have thirteen digits alone. Padding a string with zeros would also work, but staying with number arithmetic avoids a round trip through text. Zero needs care, since a multiply loop would never end on it. The Check Status tests already cover this screen, so the test belongs there. It should pin down the hardest case, a single digit: correctTimestamp(5) divided by 1000000000000 must give 5. That shows the digit was scaled up to thirteen places and not dropped or left short.